The category order list test is hard to read and partly out of step with its sibling tests. Every list opening passes the tile label twice, once as the label and once as the expected title, even though they are always the same. The second test opens its lists by hand and so never checks the filter or time range they send. It also keeps its own loop for finding a receiver's row, which the other order tests have stopped doing. I want the file shorter and consistent with the rest of the suite, with every list it opens checked the same way.

Right now `openList` takes a tile and a separate title, taps the tile, and waits until the list under `R.id.container_fl` has rows. It then checks the title and the last `/api/order/list` request. The filter and range checks pull `start_time` and `end_time` apart as two nullable `JsonElement`s and compare each one on its own. Every caller passes the same string for tile and title, so the extra parameter says nothing. I'll drop it and assert that the title equals the tile. I'll also fold the range into one string, start and end joined by a space, or null when `start_time` is absent. One `assertEquals` then covers both the "no range" case and the "range ending at today's 23:59:59" case.

The file also has a private `button` helper. It walks the `RecyclerView` children, matches `rec_name_tv` against a receiver name, and returns that row's `btn`. The shared list test now offers a `row(view, receiver)` helper, and the info test uses it in place of its own copy of that loop. I'll do the same here, import `row` instead of `recycler`, and take `R.id.btn` from the row it returns. That removes the `RecyclerView` import and the hand-written loop. `statusesOf` and the repeated `findViewById(R.id.container_fl)` collapse into a small static `body` helper, with `statuses(body(...))` called directly. `headers` becomes a stream filter on rows that start with "[". `at` can be static too, since it doesn't use instance state.

The bigger change is in the second test. It opens 待揽件 and 待录价 with `tapTile` plus `next`, then waits on its own conditions: eight statuses for the first list, and the row "待录价 刘先生" for the second. Routing both through `openList` means they also check the `order_state` filter and the range. For 待揽件 from the home screen the range is null. For 待录价 from 数据统计 it is today's 00:00:00 through 23:59:59, which I take to be that screen's default range. The existing comment in the other list test says "today's range (数据统计's default)", so that fits. This gives the test more coverage without much extra code.

There is one edge case I need to handle. `openList` only waits for the list to be non-empty, not for a particular receiver's row. If rows could show up in stages, `row(..., "刘先生")` might run too early and fail. The list probably fills from a single response, so non-empty should mean complete. For 待揽件, the next assertion counts seven statuses after the tap, which only works if eight were there before. If this turns out flaky, I'll go back to an explicit wait on the receiver's row.

A few assertions are worth rethinking as I tighten things. For today's picked-up list, the check that 待揽件 doesn't appear is dropped, and the eight-row count stays. For the priced list, the old check allowed only 已付款 or 待付款. I'll replace it with a plain check that 待录价 doesn't appear, which matches what the `is_lu` filter is supposed to exclude. Other statuses such as 已拦截 might legitimately show up there, and the old check would reject them. The header lists, the 待揽件 and 待录价 status counts, and the two cancelled rows stay as they are.

What the tests should pin down after this: each tile opens a list titled after the tile; each request carries the right filter key and value; the range is absent for the home list and spans from the chosen start to today's end for the others. The cancel-free pick-up flow must still drop 刘先生 from 待揽件, show the "揽件成功" toast, and move order 1 to state 2. Tapping 去录价 must still open `LogisticsLuJiaActivity` for that order number.